The recent conversations screen still calls the old names for reporting page exposure and for launching login. Those names are being replaced across the project. This screen should use the new tracking and login entry points so it keeps compiling and behaves the same.

In RecentSessionFragment, the resume path reports exposure through PageExposureTracker.onPageExposure(Page.recentConversations) and then calls ChatPageTracker.trackEntryExposure(). The login button's click handler gets the router from LoginManager.getLoginRouter() and, when it is not null, calls launchLogin(hostActivity, false, Page.recentConversations). Both tracker and router are probably being renamed elsewhere, to trackPageExposure and ensureLogin. Once that lands, these call sites break or point at deprecated names.

I'm keeping every argument exactly as it is, including the false flag, the Page value, the null check on the router, and the skipNextResume handling. This is a rename only. I am not wrapping the old names in shims. One thing still needs a look: whether ensureLogin does anything extra when the user is already logged in. If it does, the button's behaviour could differ from before. A test should check two things. Resuming the fragment reports exposure for recentConversations exactly once. Tapping the button calls the router with the same host activity, flag and page.